The outage view model exposes its summary-alert flag as a "loading" flow. The flag actually holds the user's auto-renew value, which decides whether the summary alert shows. Readers take it for a progress indicator. The flag should be named for what it carries, with behaviour unchanged.

Right now `OutageFragmentViewModel` keeps a `MutableStateFlow(false)` called `mutableLoading` and exposes it as `loading`. The only write is in `refreshSummaryAlert()`, which sets it to `currentUser.isAutoRenew` once a user has been loaded. In `OutageFragment`, the RESUMED block calls `startLoading()` and then collects `loading` into `alertStateFlow`. So the value is really alert state, and the name suggests a spinner. That matters most because `startLoading()` sits right next to it.

I'll rename the private flow to `mutableAlertState` and the public one to `alertState`. I'll update the collector and the fragment comment to match. The initial value and the write stay exactly as they are, so nothing else has to change. I still need to search for any other collectors of `loading`, and tests probably reference it. A test should pin down that `alertState` starts false and reflects `isAutoRenew` only after a user is set.